When the loyalty badge is told to shake while its scale animation is still in its spring phase, the shake stops once the springs would have settled. The springs keep running after the shake takes over, and when they finish they end the shake and also run the scale's end action, although that scale was superseded. Starting a shake at any point during a scale should fully replace the scale, so the gift icon keeps shaking in later rounds and the superseded scale reports no completion.

playScale() runs an inflated scale-up animator, and when that ends on its own while animationMode is still SCALE it starts springAnimationX and springAnimationY. The spring end listener turns parent clipping back on, then calls cancelAnimations() and endAction(). cancelAnimations() clears the mode and cancels scaleAnimation and rotateAnimation, but it does nothing to the springs. So once the scale-up has handed off to the springs, a startShake() leaves them running. When they settle, the end listener calls cancelAnimations(), which kills the new shake's rotation, and it also fires the old endAction.

I plan to keep both springs in a list when scaleAnimation is built and cancel them in cancelAnimations() after scaleAnimation.cancel(). Since that line reaches scaleAnimation, which is probably built on first use, the list should already be set. Cancelling a spring calls its end listener with canceled set, so the listener needs to return early in that case. Otherwise it would call cancelAnimations() again and run endAction for a scale that was deliberately ended. Parent clipping is still restored before that return, which is what we want on either path. Checking animationMode in the listener instead would also work, but the cancel flag says more directly that this scale was stopped.

There is an ordering catch. On a natural finish the listener still calls cancelAnimations(), which now cancels the other spring. Both springs share one force and one start, so they probably settle in the same frame. Frames step springs in start order, so I start Y before X. Y then reaches 1 before X's end listener cancels it, instead of being frozen just short. A test should start the shake about 300 ms into the scale, after the 150 ms scale-up, then skip well past the spring phase and check that the gift icon still turns. The existing case that cancels during the scale-up should keep passing.